When a catalogue's audio pieces are opened from a scanned book's resource list, each piece has only a key and a name. Its address and lyrics are fetched later. If the listener then picks a different piece from the player's list dialog, the player should switch to that piece's own sound and show that piece's own lines, not keep anything from the piece it was on. Today this path has no test, so it can break quietly. The list rows should also stay only as tall as their texts. This matters because picking from the list is how users move between pieces.

Today the player screen tests cover only the case the listening detail sets up. There, "BookRes" holds one entry whose address is already fetched: haveData is "1" and playUrl is set. The scanned-book path is different. It leaves several entries with just id, name and type. For those, the player has to ask common/getResourceInfo for each one's address and lyrics. Switching between such entries from the list dialog is not exercised at all. The list dialog's handler in AudioActivity sets isSwitchingTrack, hides the float view and calls AudioPlayerManager.playList. In the manager, the preload loop fetches the neighbours with an inline callback. That callback marks the entry as loaded and replaces controller items other than the current one.

The risk I want to pin down is the timing. The fetched address and lyrics arrive after the switch, so a stale callback or stale lyrics state could leave the player on the first piece's sound or lines. I am probably also reshaping the dialog's selection handler and the preload callback in the activity and manager. The aim is to make them easier to reason about on their own. That needs its own look, but the test should hold whatever shape they end up in.

I will pull the test's setup apart first. The service binding, the "BookRes" write and the hs.act launch become a helper that takes any resource list. The existing helper becomes a thin wrapper that passes the old single, already-fetched entry, so the current tests keep their data unchanged. The new test passes two entries, "r1"/"News 1" and "r2"/"Conversation 1", with no address. It relies on the stub server answering getResourceInfo for each. It then opens the list through llList and lays out the latest dialog. It reads the second child of rlv_content and checks that its tv_title says "Conversation 1".

Row size needs fixed screen qualifiers, so I pin the test to w360dp-h640dp-xxhdpi. At that density, a row shorter than 300 pixels means it is sized to its texts, not stretched. After tapping the row, I advance the main looper by one second. The player publishes its status half a second after a switch, so one second covers that.

The assertions after the tap are three. First, the controller's current media item URI is the stub server's base URL plus "media/r2.mp3". That shows the fetched address for the chosen piece was used, not a placeholder or the first piece's. Second, after relayout, the visible texts in rlv_ch_en include "W: Are you coming to the library tonight?". Third, they do not include "A new city library opens next Saturday." Checking that the first piece's line is absent matters as much as checking that the second's is present. Stale lyrics are exactly the kind of leftover this switch can produce.

Because this test connects a controller and switches tracks, the manager singleton keeps state between tests. In the @After method I call AudioPlayerManager.INSTANCE.stopAndExit() before destroying the service, as the player's own exit does. That way the next test's player connects to its own freshly bound service and not to a released one. Without this, test order could make results flaky, since AudioPlayerManager is a shared object.